The field names on PayloadStatusInfo are misleading. The EndpointDetails value is stored in a field called `options`, and the Wire.ConnectionOptions value is stored in a field called `extra`. Anyone reading or using the class reaches for `options` expecting connection options and gets endpoint details instead. The public fields and constructor parameters should be named after what they actually hold: endpoint details and connection options. The parcel layout (field numbers 4 and 5), equality and hashing must behave exactly as before, so that nothing already serialized or compared breaks.

PayloadStatusInfo has five public final fields: endpointId, update, type, options and extra. The constructor assigns them in that order. writeToParcel writes them as safe-parcel fields 1 through 5, with options (an EndpointDetails) at 4 and extra (a Wire.ConnectionOptions) at 5. equals and hashCode go over the same five values. The problem is naming only. `options` holds endpoint details, and the value that really is connection options sits under a vague `extra`. That invites mistakes at every call site and read site.

I'll rename the EndpointDetails field and parameter to `endpoint`, and rename the Wire.ConnectionOptions field and parameter to `options`. I'll keep the positional order of the constructor, so existing callers that pass arguments positionally still compile and still pass the right values. The field numbers in writeToParcel don't change: endpoint still goes to 4 and options to 5. That keeps the wire format identical and leaves the comment about the cookie reaching finishObjectHeader after field 5 true. I'll update the inline comment about null values so it names the new fields. equals and hashCode keep the same ordering, now over endpoint then options.

The risky edge is that `options` survives as a name but changes type. Any outside code that reads `info.options` expecting EndpointDetails will probably fail to compile, which is good. Code that reads `.extra` also breaks loudly. Those accessors, and any reader or creator that builds PayloadStatusInfo from a parcel by field number, still need a look elsewhere in the project. A round-trip test should pin this down: write a PayloadStatusInfo with distinct non-null endpoint and options values, read it back, and assert equality and that each field keeps its type. The test should also cover null endpoint or options.